The Room database class for the vehicle and FIPE price tables does not build against the Room library. Its open-helper delegate, its callback loop, its configuration access and its invalidation-tracker method use short, unclear names instead of the ones Room declares. It also has no way to wipe all stored data, and its DAO converter lookups and auto-migration spec types do not fit what Room expects. The class should compile and behave as a normal Room database: create, open and validate both tables, keep the vehicle-to-result cascade working, and let callers clear every table.

Right now the delegate passed to RoomOpenHelper overrides methods named a, b, c, d, e and f. It runs SQL through db.E, reads the callback list from a field h, and stores the opened database in a field a. None of these match anything in RoomOpenHelper.Delegate, SupportSQLiteDatabase or RoomDatabase. The overrides therefore override nothing. The abstract methods createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate and onPostMigrate stay unimplemented, and the class cannot compile. The same problem affects config.a, config.b and config.c in createOpenHelper, and the invalidation-tracker factory named g. The SQL inside these methods is already what I want, so the structure is sound and only the identifiers are wrong.

I plan to rename each one to the matching Room API name without touching its body. Calls go through execSQL. The callback list is mCallbacks, the open database is mDatabase, and the configuration values are context, name and sqliteOpenHelperFactory. The tracker factory becomes createInvalidationTracker. I could instead rewrite the whole class by hand or regenerate it, but that risks drifting from the schema that onValidateSchema checks. It could also break the identity hash '12d48805c1069e42791356167001b04d', which has to equal both the literal in room_master_table and the first hash passed to RoomOpenHelper. Keeping every CREATE statement, the index, the PRAGMA foreign_keys = ON in onOpen, and both hashes exactly as they are keeps existing databases opening without a migration.

RoomDatabase also declares clearAllTables as abstract, so I have to add it. It should assert it is off the main thread, take the writable database, and delete from veiculo and then from resultado_fipe inside a transaction, ending the transaction in a finally block. One edge case matters here. resultado_fipe.veiculoid is NOT NULL and references veiculo with ON DELETE CASCADE. Setting PRAGMA defer_foreign_keys = TRUE first means the order of the deletes cannot trip a constraint check partway through the transaction. The cascade would probably remove the child rows on its own, but I still want the explicit delete so both tables end up empty either way.

getRequiredTypeConverters currently calls FipeResultDaoImpl.emptyList() and VehicleDaoImpl.emptyList(). Those DAO classes probably expose a static getRequiredConverters instead, and I still need to check both of them. getRequiredAutoMigrationSpecs should be typed on Class<? extends AutoMigrationSpec> so its signature matches the one it overrides. That needs the androidx.room.migration.AutoMigrationSpec import. The set itself stays empty, because there are no auto migrations.

Other parts of the project are affected too. The new FipeResult and VehicleLookup model classes carry the same column names the CREATE statements use, and FipeSearch fills them from the service. I should check that the DAOs use these models and still agree with the validated columns. I also want to confirm that the tracker only observes veiculo and resultado_fipe, as its comment says, so a table added later gets listed there as well.

A test should open an in-memory instance and confirm that schema validation passes and that both tables and index_resultado_fipe_veiculoid exist. It should insert a vehicle with a few results, delete the vehicle, and expect the results to be gone, which proves foreign keys are on after open. It should call clearAllTables off the main thread and expect both tables to be empty, and also check that calling it on the main thread throws. Finally, registered callbacks should receive onCreate and onOpen.